The About screens, for both the teacher and the inspector, show their body in French, but the toolbar title comes from a string that is not the French one. The title should read "À propos", like the rest of the screen, so the page reads in one language.

Today AboutActivityEns and AboutActivityInsp set the toolbar title from R.string.about. The body text, meaning the product name, the contact address and the version line, is French. So the title probably comes out in another language, likely Arabic given the other screens. The fix is to point both activities at the French resource, R.string.aboutFr. I should not edit the shared about string, because other screens probably rely on it in its current language. The aboutFr resource still needs a look to confirm that it exists and reads "À propos".

In AboutActivityEnsTest I keep the existing checks on the product, the contact address and "4.1 du 15-01-2025". I also assert the exact title by finding the Toolbar through R.id.toolbar and comparing getTitle().toString() with "À propos", accent included. The Insp activity gets the same one-line change. It has no matching test here, so a similar check there would help.